The on-disk license text file is not reliably refreshed from the bundled copy. The check reads the disk file rather than the bundled one, and it recreates the file whenever any two lines differ. The file should be rewritten only when its content actually differs from the bundled license text, ignoring case.

Right now the "new" content is read through a FileInputStream on `file` itself, so both sides of the comparison most likely come from the disk copy. `fileContent()` probably reads that same file, but it still needs a look. The comparison is also wrong in shape. It nests two forEach loops, so every line of one list is checked against every line of the other. Any file with more than one distinct line produces an unequal pair. That calls `file.delete()` and `createFile()`, and it can do so many times inside a single check.

I'll read the reference lines from the classpath resource "license.txt". I'll join both lists with "\n" and compare them once with equalsIgnoreCase, keeping the case-insensitive intent the old code already had. The file then gets deleted and recreated at most once.

Joining is simpler than a paired line-by-line loop, and it also catches a difference in line count. One subtlety is that `lines()` drops the final line terminator, so a trailing newline difference may not be seen. `getResourceAsStream` returning null would fail in InputStreamReader, so the resource's presence on the classpath needs checking.

Tests should pin down three cases. A file identical to the resource is left untouched. A file that differs by case only is left untouched. A file with one changed or extra line is recreated exactly once.